The logging in FirebaseConfigCoordinator is noisy. Around every log call, in the refresh flow, in the fetch completion callback and in dumpKeyValuePairsToLog, the code first copies the LogRouter singleton into a local variable (logRouter, logRouter2) and then calls isLoggable and logUntagged on that copy. The copies add nothing, shadow each other inside the nested callback, and make the class harder to read and review. I want the logging to use LogRouter directly. The log levels, messages, level checks and refresh behaviour must stay exactly as they are now.

Today each logging site starts by binding the LogRouter object to a local. In refresh there is one before the "refresh with an expiration of … seconds" message. Inside the OnCompleteListener lambda a second one is declared with the same name, logRouter, which shadows the outer one. That copy serves both the success path, which logs "refresh successful, changed config" at INFO, and the failure path, which logs "refresh failed" at DEBUG. In dumpKeyValuePairsToLog there is one in the empty-keys branch, and another, logRouter2, inside the loop over the sorted keys.

LogRouter is referenced without construction, so it is presumably a Kotlin object, a singleton. Binding it to a local yields the same instance every time, and the locals are pure noise. The shadowed declaration inside the lambda also draws a compiler warning and makes readers wonder whether the two refer to different things.

The fix is to call LogRouter.isLoggable and LogRouter.logUntagged directly and drop every local binding. I considered hoisting a single private reference to class level. That would keep the indirection without adding anything, and it would differ from how the singleton is used elsewhere. Writing a helper for the repeated isLoggable-then-logUntagged pattern is a bigger change than this cleanup needs. The arguments stay the same at every site: the level, two nulls, and the message.

Behaviour should be identical. The guard still wraps the StringBuilder work in the key-dump loop, so nothing is built when INFO is disabled. Ordering is unchanged too: in the success path updateSignal.accept(true) still happens before the log call and before emitter.onSuccess(true). This only holds if LogRouter really is an object and not something whose reference could differ between reads, so I should confirm its declaration before relying on it. No other files need to change. A test could stub LogRouter as loggable and check that a successful fetch logs the INFO success message and emits true, that a failed fetch logs the DEBUG failure message, and that an empty key set produces the "getKeysByPrefix returned an empty set" message.